The pattern and passcode setup screens and the setup presenter depend on a themes-library helper only to learn which theme is the default. That link should go. They should treat theme id 1 as the default, as their comments already say, without changing icon behaviour.

Right now SetupPatternFragment compares theme.getId() with ThemeSubjectHelper.DEFAULT_THEME_ID before calling setDefaultIconVisibility. SetupPassCodeFragment does the same, and SetupPasswordPresenter uses that comparison to decide isDefaultTheme for hideFirstSetupIcons. This is the only reason these classes import ThemeSubjectHelper. The comments next to the calls already state the rule as "only theme id 1". So the simplest fix is to compare against 1 directly and drop the import, which lines the code up with its comments. Routing the value through BaseTheme or ThemeHelper would mean touching library code for a single number, so I'm not doing that.

All three call sites have to change together, or the icons and the presenter's isDefaultTheme could disagree. I should check that nothing else in these files still uses ThemeSubjectHelper, and confirm that the library constant really was 1, so behaviour stays the same. A test should pin two cases. With theme id 1, the default icon is visible and hideFirstSetupIcons receives true. With any other id, the icon is INVISIBLE, not gone, and hideFirstSetupIcons receives false.